The parameter of `doInBackground` in `DeleteOperation` is named `o`, a single letter that says nothing and reads like a zero in expressions such as `o[0]`. It should have a descriptive name that matches how `GetOperation` names the same parameter. That would make these request operations easier to read and keep consistent.

Right now `doInBackground(HashMap... o)` reads only the first map. It takes the handler from the "del" key, builds an `HttpDelete` from the domain plus the "url" entry, and passes that same map to `AddSessionAuthHeader`. All three uses go through `o[0]`, which is hard to scan. I'm giving `GetOperation` the same treatment, so both sibling operations end up with one name for the varargs map array. I'm choosing `_params` and using it everywhere `o` appeared.

This is a pure rename. The varargs signature, the keys "del" and "url", the fact that only index 0 is read, and the existing comment all stay as they are. Because the rename stays inside the method, it can't clash with a field or change any overload. Existing tests probably cover it already, but a test should still check that a delete request reads its handler from "del" and its path from "url" exactly as before.